The shared Screen flag called "music enabled" does not control music. It tells the emulator to draw the screen at twice the skin size and to halve mouse coordinates. Display's matching "started" flag has the same problem. The misleading names make the scaling code hard to follow and easy to misuse. Rename them to say what they mean.

Screen keeps a static boolean musicEnabled, exposed through isMusicEnabled and setMusicEnabled. Nothing in these lines relates it to audio. Display copies its static started field into the current screen before activate. The canvas then reads the flag in two places: to scale screenImage to skinWidth * 2 by skinHeight * 2 when painting, and to divide x and y by 2 on mouse release. Skin loading checks Display.isStarted() to double skinWidth and skinHeight, and Main sets Display.started when running big. The whole chain means "doubled", but no name says so. Display's listeners field actually holds the key script.

I'll rename these as one consistent pass: the field, getter and setter in Screen become doubled, isDoubled and setDoubled. In Display, started becomes doubled and listeners becomes keyScript. The canvas, skin loader and Main callers change to match, and the Screen doc comment must name setDoubled. The behaviour stays the same, and the field is still static, so setting it on any instance changes every screen. A test should check that turning doubling on still gives a 2x paint and halved mouse coordinates.